The view-binding classes for our navigation and section screens, including SectionListBinding and several sibling bindings, look up every child view with kotlin.collections.ViewBindingHelpers.findChildViewById. That helper is not the lookup the view-binding library provides, and it ties hand-written Java bindings to an unclear Kotlin-side helper. The bindings should use the standard view-binding child lookup that the rest of the toolchain expects, and behave exactly as before. Every view must still be found in the same order, and the same missing-id failure must be reported. Fixing this keeps the bindings consistent and easier to maintain across screens.

Right now, SectionListBinding's bind method runs inside a labelled block called missingId. It takes the ids one at a time, starting with appbar, then contentLayout, then the panel layouts and their sections, ending with panel4Section2. For each id it calls kotlin.collections.ViewBindingHelpers.findChildViewById(rootView, id), casts the result to the expected type (GlueAppBar, LinearLayout or GlueNavigationSection), and breaks out of the block on null. I still need to check what the code after the block does. It probably reports the name of the id that failed. The comment above the lookups says the containers are checked before the sections listed after them, so the order of the lookups matters for which name appears in that error.

The trouble is the helper itself. It sits in a package named kotlin.collections, which is an odd place for a view-lookup routine, and it is unclear where it is defined. The library already provides androidx.viewbinding.ViewBindings.findChildViewById for exactly this job. Generated bindings normally use that method, and it is part of the same artifact that supplies the ViewBinding interface these classes already import. Depending on the library's own method removes the coupling to the odd helper. It also makes these hand-maintained classes read like ordinary bindings.

I could keep the helper and just wrap it, or use rootView.findViewById directly. Wrapping leaves the odd dependency in place. findViewById would search the root itself as well as its descendants, which may not match the child-only contract the current calls imply. The smallest and most faithful change is to import androidx.viewbinding.ViewBindings and swap the call at each site. I keep the casts, the null checks, the id assignments and the lookup order as they are. This file uses R.id constants, and some siblings such as NavigationMenuBinding and DetailInfoBinding use raw integer ids. I leave both styles alone, because the id argument does not change.

I still need to confirm that the two helpers behave the same. In particular, I need to know whether the old one also searched only children, and how it treated a rootView that is not a ViewGroup. If the old helper reached into nested layouts differently, some views could now resolve, or fail to resolve, differently. The fields here include sections nested inside panel layouts inside contentLayout. The library version walks the whole subtree under the root, so nested sections should still be found.

The same swap belongs in every binding that uses the old helper. NavigationMenuBinding, DetailInfoBinding and PanelSwitchBinding each need the new import and updated call sites, and there are probably more. Once no file uses the helper, I should search the project for any remaining references. If nothing else uses it, the helper can probably be removed. I also need to check that the build declares the viewbinding dependency for these modules. It almost certainly does, since ViewBinding is already imported.

A test should inflate each affected layout and call bind. It should check that every field is non-null and has the expected type. A second case should bind a root that is missing one of the ids, such as panel2Layout, and check that the failure names that id. This confirms that the lookup order, and so the error message, did not change.